The scanner SDK addresses the barcode scanner service with action-only intents. From Android 5.0 on, the system rejects implicit service intents like these. That means apps on newer devices can't start the cached scanner service, can't bind to it, and can't force the direct-input status. Every service intent the SDK sends should reach the scanner service on these versions.

Right now directInputForceStatus builds an Intent from the DIRECT_INPUT action alone. Its comment says so: no component is set, and the service is resolved by action. BarcodeScannerConnection does the same with BARCODESCANNER_ACTION when it binds and when it starts the cached service. From Android 5.0, an implicit service intent makes startService and bindService fail, so all three paths break. The fix is to restrict each intent to a package. I could set a full ComponentName, but that ties the SDK to a service class name it doesn't otherwise know. Setting only the package keeps action-based resolution and satisfies the platform. The package is probably the same string as ACTION_BASE, so I'll expose it as a public SERVICE_PACKAGE constant and reuse it in the connection class.

All three call sites have to change together. Otherwise one path stays broken. The directInputForceStatus comment also needs to say the action is resolved within the package. A Robolectric test should cover the whole flow: start the cached service, bind, and force direct input. It should check that the first started intent carries the cache-state category and that the last one carries KEY_SET_DIRECTINPUT_ENABLED set to true. It should also check that onServiceConnected reports the prepared status and that a scan goes through the bound binder.